When a property already has a bought report, its inquiry sheet image screen shows the button labelled "查看报告详情", but tapping it does nothing. Users expect it to open the purchased report's detail page. This needs to work and be covered by a test.

The button handler in ButtonUtils switches on the button's text. "购买报告" and "报告升级" both go to doBuyReport. No case matches "查看报告详情", so the click falls through and nothing happens. I could add a separate branch that opens OrderDetailActivity itself. But doBuyReport is probably the code that already decides whether a report order exists for the property and where to send the user. So I'll add a constant for "查看报告详情" and route it to the same case. That keeps one code path. Whether doBuyReport really opens the existing report when one is paid still needs a look. The test will show it.

For the test in ReportJobsTest, I'll set up a valued property, an inquiry sheet for it, and a paid report on the same EId. Then I open InquirySheetImageActivity with type 1 and check that the button reads "查看报告详情". After clicking it, the next started activity should be OrderDetailActivity, with order_id equal to the report's OrderId, not the sheet's.